The inscription web service has several operations that no integration test exercises: creating a delegate profile for a legal entity, reading coordinates from a professional card number, searching delegate persons by card within the representative's structures, and listing export files by user category. Regressions there go unnoticed until a user hits them. A delegate must receive its own copy of its creator's default services, not take them over. Card lookups must succeed. Exports must follow the category's extraction rights. The suite should check each of these against seeded data on the running server.

Today this test class, built on AbstractServerTest, covers saving, listing and refusing a registration request with its mail, plus a check that etablissementExiste recognises a seeded establishment. Everything else the service offers around delegation, card lookups and exports goes untested. Each scenario has its own cases that are easy to break, so I want to pin them with data I control rather than trust the server code by reading it.

The pattern is already set. I seed rows with update() using ids from a range reserved for each test (984001, 989001, 987001/987002), call the InscriptionWS port, and assert on the result or read back with queryValue. I stay with this instead of mocking the DAOs, because the point is to exercise the real SQL and mappings behind the web service, across the joins these operations probably rely on.

For the delegate profile I seed a minimal chain: an establishment identifier, a site, a certificate on that site, a contract, a CU11 user profile, a default service type 'DEF' with one service 'CONSULT', and one HAB_PERIMETRE_SERVICE row linking that service to the creator's profile. Then I call creerProfilDeleguePM with a ContextHabilitationDto of type DLGPM pointing at that profile, contract and certificate. The first assertion is isResultatCreation, and its failure message shows the error list. The key cases are that perimeter row 984001 still belongs to profile 984001, so the creator keeps its service, and that exactly one service row is reachable through the profile and account tied to certificate 984001. That count of one tells me the delegate got a copy, not zero and not a duplicate.

The card coordinates check fits at the end of the existing establishment test, since it reuses the 987001 id range. I seed a card type, a physical-person identifier with its business identifier (type 2, probably RPPS), a person, a card numbered 2100987001 and an M_COO row with a street label. getCoordonneesByNumeroCarte should then resolve the card to the holder's identifier and return "RUE DU PORT" as libelleVoie. For the delegate search I seed a site, a person with an exercise and a practice situation at that site, and a card whose validity began yesterday (sysdate - 1), so it counts as current. Then getListePersonnes with TypeCompte.PERSONNE, flagCarte set, that card number and a perimeter on site 989001 must return exactly one person.

The export test gives CU98 the right to export PP_1 and checks that getListDroitsExtraction is not empty. It then creates a file where the service probably looks: under extractionFolderPath, a folder named extractionFolderName plus the current minute, holding extractionFolderName + "PP_1_" + minute + ".csv". getListeExportationPPAndPM("CU98") should return an entry named "PP" whose value is that file's absolute path. CU99, which has no right, should get an empty value list. Because the names are built from the current minute, the test depends on the call running in the same minute as the file's creation. I delete the file and folder in a finally block, but only if this test created the file, so I never remove a file that already existed.

Beyond this class I need the imports for the new DTOs, MapExport, File, SimpleDateFormat and Date. Related test classes such as PersonnePhysiqueWSTest, AbonnementWSTest and ReferentielWSTest get similar coverage, so the suite grows evenly.